Several methods in the group screen use one- or two-letter local names that say nothing about what they hold. Examples are the inflated group-info overlay, the per-group calculation object used for reports and for owner earnings, and the member id parsed from the cursor. Reading these handlers means tracing back to each declaration to learn what `vv`, `s` or `id1` is. I want these locals renamed so that each name says what the value is. Behaviour stays exactly the same. The goal is to make these long handlers easier to review and maintain.

The fragment has a handful of locals whose names carry no meaning. In the GROUP_INFO menu case, the view inflated from group_members_layout and added through mActivity.addContentView is called `vv`. It is then used for several findViewById lookups, for the swallowing touch listener, and inside the OK button's click listener. In handleSendReportOptionSelected, in sendReportAfterGroupDeactivations, and in the new-entry branch of the background recompute, a SingleGroupCalculation is held in `s`. In the member cursor loop, the parsed PID is `id1`. None of these names is wrong, but `s` in particular appears far from its declaration, for example in `s.sendEmail(...)` after a long switch. That makes the methods harder to follow than they need to be.

The wanted change is purely a rename. `vv` becomes `overlay`, because the surrounding comment already describes it as an overlay on top of the activity's content view. Each `s` becomes `calculation`, and `id1` becomes `memberId`, which matches the Member constructor argument it feeds. I considered deeper cleanup, such as pulling the overlay setup into its own method or sharing the two report-sending paths. That would change structure and risk behaviour, so I am keeping this to names only. The same kind of renaming is happening in the contact picker code alongside this work, so the style stays consistent.

Scope matters because each rename has to be complete within its method. The overlay is captured by the anonymous OnClickListener, which calls findViewById(R.id.groupmemberlayout) on it. That reference has to move to the new name. The variable is already final, which the capture requires on older Java, and it stays final. In the report methods, every use between the constructor and the final sendEmail call has to change: generateGroupReport, the sendEmail call, and in the recompute branch calculateEarnPayByOwner, getToEarnByOwner, getToPayByOwner and clearCalculations. I also need to check that none of the new names shadows a field or collides with another local in the same scope. `calculation` must not clash with mAllGroupsCalculations, which it does not because the prefix differs. `overlay` and `memberId` must not already be declared in their enclosing blocks. The compiler will flag any real collision, but a field silently shadowed by a local would not be flagged. I still need to look at the class fields for that.

The comments next to the code stay as they are. The ones about mGroupInformation being filled by the long-press handler, and about mGroupsIdMapToIndexes.get possibly returning null and throwing on unboxing, describe existing behaviour that this rename does not touch. They should not be reworded to suggest otherwise. The `emails` string that is built up and then not passed to sendEmail is left alone too, since changing it is outside a rename.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the calls reach the same objects. Manual passes cover the rest: open group info, confirm the header and member list appear and the OK button removes the overlay, send a report from the menu, and add an entry so that the owner earn/pay values update.

A useful test would pin down that the GROUP_INFO overlay still consumes touches and is removed on OK. It should also confirm that the report path still produces a file-path URI handed to sendEmail, and that "unknown" still yields the failure toast. Those are the behaviours most exposed to a botched rename inside the anonymous classes.